Activity code across the app still casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts have been redundant since the generic `findViewById` arrived, and lint flags them. Remove the noise so view lookups read cleanly and consistently across screens.

`init()` in `MyOrderListActivity` looks up the back button, the title, the `CommonTabLayout` and the `ViewPager` with explicit casts. The same pattern appears in many other activities. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target. The casts add nothing at compile time, and a wrong view type still fails at runtime either way. Dropping them leaves the declared field and local types unchanged, so behaviour stays the same.

I only touch lookups whose result goes into a typed variable or field. Inline uses like `((TextView) findViewById(...)).setText(...)` still need a cast, because nothing there drives inference, so those stay as they are. This assumes the project compiles against an SDK where `findViewById` is generic; I probably should confirm `compileSdkVersion` first. There is nothing new to test. A build plus a quick launch of each touched screen is enough to confirm the views still bind.